On the main screen, picking "add body stats" from the floating action menu does nothing, and the single main button shown on the diet report does nothing either. Either one should switch to the diet report tab and open its empty body-stats entry, even if the report screen has not been created yet. The main screen's composables also need the user's premium status from the main view model, and the shortcuts drawer needs a listener that lives with that view model rather than being rebuilt by the activity. Without these, users cannot log body stats from the main screen.

Right now onFabActionItemSelected in MainViewModel covers add meal, search, barcode scan, add activity and AI meal scan. Each one builds a JournalizeActivity intent for the selected date and hands it to postIntent. There is no branch for R.id.fab_add_bodystats, so that menu item falls through the when and nothing happens. The view model also has no way to react to the lone main button, and it exposes neither the premium status nor a drawer listener.

Body stats are not a JournalizeActivity flow; they live on the diet report tab, so an intent is the wrong tool. I will post a NavigationRequestEvent for R.id.dietReport to switch tabs, then a FragmentReplaceEvent to open the empty body-stats entry. The order matters. The second event has to be sticky: when the tab switch starts, the report's fragment may not be registered on the EventBus yet, and a plain post would be dropped. The catch with sticky events is that one can linger. I still need to check that the report's subscriber removes it after handling, or a later visit to the tab would reopen the entry. For the main button I will add onFabMainActionSelected, which simply delegates to the fab_add_bodystats branch. That keeps a single route instead of duplicating the two posts.

For premium status I will expose PremiumManager.isPremiumFlow as a StateFlow<Boolean>, so composables can collect it with a current value. The cast is unchecked, so I need to confirm that isPremiumFlow really is a StateFlow at runtime. Otherwise the view model throws as soon as it is constructed. The drawer listener becomes a MainDrawerListener built on the view model's scope, so its work follows the view model's lifetime rather than the activity's. Both fields get @JvmField so the Java-side binding can read them directly. The activity's binding probably still needs to attach drawerListener to the shortcuts drawer and wire the main button to the new handler; that needs a look.

Tests should pin down that choosing fab_add_bodystats posts the navigation event for dietReport, followed by a sticky FragmentReplaceEvent, and posts no intent. onFabMainActionSelected should produce exactly the same events. The existing menu items should still post their JournalizeActivity intents unchanged, and premiumState should reflect the manager's current value.